The class-order tests set up their own data by having the test backend save extra class orders (otid 51 to 56) through the class-order service before running. That is not something the app ever does, so these tests exercise a backend path that has no counterpart in the client. The load-more test should run against the class orders the backend already holds for the student. The check that a fresh unpaid order's detail closes itself after thirty minutes should live with the ordinary order pay tests. That way the suite only covers flows a real user can reach.

Right now `pullToRefreshThenLoadMoreToTheEnd` posts six save requests to DoGetStudentClassOrder, which brings coach 5's class orders to 12. It then refreshes the all-orders tab and expects 10 rows. It scrolls to the footer and expects 12 rows, scrolls again, and checks that the footer reads 数据已加载完毕. `aFreshOrderClosesItsDetailAfterThirtyMinutes` uses the same save call to create a fresh order. It then opens its detail from the need-pay class tab, checks the tip text and idles the main looper for 31 minutes. Both tests depend on the class-order service accepting a save action. The client never sends that action, so I want the tests to stop relying on it.

For load-more, I use only the six class orders already on the server. After the refresh the tab shows 6 rows, and the footer still says 加载更多. So the interesting case becomes this: the first page is not full, and requesting page 2 comes back past the end. I simulate scrolling to the footer with onScroll(lv, 1, 6, 7), which means six rows plus the footer. I wait for the load progress bar to go away, then scroll again. After that the footer must read 数据已加载完毕, stay visible, be disabled, and the count must still be 6. This pins down that an empty second page does not wipe or duplicate the existing rows. It also pins down that the footer ends up in its finished state rather than offering to load again.

The thirty-minute close is about the ordinary order detail, not class orders, so I move it into PayTest. There it can seed a fresh order through DoGetStudentOrder's save action. It refreshes the need-pay tab until four rows show, and opens order 1000 through the existing detail helper. That helper needs to take a soid instead of hard-coding 110, and the existing pay tests then pass 110 explicitly. In its new home the tip regex allows 29 or 30 minutes. The check that the activity is finishing after idling 31 minutes stays the same.

With that test gone from this class, the java.time.Duration import is no longer used here and goes. I still need to check whether the other imports that test used, such as NeedPayClassOrderFragment, OrderDetailActivity, Looper and the server helper, are still needed by the remaining tests, and drop any that are not. I should also confirm that no other test in this class assumes the twelve-order setup.